When a user taps the close (dislike) button on a feed/native express ad or closes a banner ad, the app is never told. Callers that place these ads in their own layouts therefore cannot remove the ad view or collapse the space, and a dead slot is left on screen. The callers' listener should receive its close notification whenever the user dismisses one of these ads, so that the host UI can tidy up.

Right now loadExpressAd only attaches an ATNativeEventListener to the loaded NativeAd, and that listener reports impressions and clicks through AdReporter. The banner path's listener also handles onBannerClicked but leaves close unhandled. So when the user dismisses either ad, the SDK fires a close event that nobody hears, and the NativeAdListener the caller passed in never sees onClose. That is the root cause. The listener already has an onClose method, so what's missing is the wiring, not new API surface.

For the native case I'll register an ATNativeDislikeListener on the NativeAd via setDislikeCallbackListener and forward onAdCloseButtonClick to listener.onClose(). I'll do it right next to the event listener, so both are attached before the ad renders. For banners I'll override onBannerClose in the existing banner listener and forward it the same way. I'd rather not remove the view myself inside AdManager. The caller owns the container and knows how to lay it out again, so I'll just report the event. I'll update the Javadoc to say onClose fires on user close. The listener is final and non-null by that point, because allowShowAd(listener) is checked first. Still, other implementers of NativeAdListener probably need a look to make sure onClose does something sensible. A test should pin down that onClose is called exactly once per close, for both the express and banner paths.